The Wi-Fi selector screen, where users pick the networks a folder pair may sync on, still depends on a set of in-house wrapper helpers. They duplicate what AndroidX and the Kotlin standard library already provide: view lookup, the alert dialog builder, string prefix checks, trimming quotes. Those wrappers are being retired across the app, so the screen needs to use the standard APIs and the renamed core helpers instead. Users should notice no difference. The same networks should appear, quotes should be stripped, placeholders dropped, duplicates merged, sorting applied, and the add-network dialog should work as it does now.

Right now the activity finds its views through `ViewFinder.findChildViewById`. It checks them in a fixed order and advances `missingId` before each lookup, so the first absent ID is the one passed to `ViewIdErrorReporter.report`. It strips surrounding double quotes from SSIDs using `StringHelper.startsWith` plus `endsWith`, and in the connected-network branch it does this with `PathJoiner.trimChars(1, 1, ssid)`. It drops the "<unknown ssid>" placeholder via `Checks.areEqual` and sorts with `CollectionSorter.sort`. The add-Wi-Fi dialog is built with `AppDialogBuilder`, and the inflated view is assigned by reaching into `((DialogParams) builder.params).view`. None of this is wrong as behaviour. The problem is that every one of these is a thin alias over a standard API, and the codebase is moving off them. The edit activity is already switching to `AlertDialog`, `ActivityResultLauncher`, `AndroidViewModel` and `StringsKt`.

My approach is to swap each call for its direct equivalent and keep the control flow untouched. The lookups become `ViewBindings.findChildViewById` in the same nested order, so the first-missing-ID reporting still works. The prefix check becomes `StringsKt.startsWith(..., "\"", false)`. In the connected-SSID branch the trim becomes `ssid.substring(1, ssid.length() - 1)`, which is exactly what the configured-network branch already does. The two branches then read the same, and that matters because the later equality check has to match them. The dialog becomes an `AlertDialog.Builder`, with `setView(dialogView)` instead of poking builder internals, and `create()` returns an `AlertDialog`.

Some helpers stay in the core package but change names. Sorting goes through `CollectionUtils.sort`, which the scan receiver and the input validator also use, so all three places that reorder `wifiEntries` agree. The placeholder comparison goes through `PathEquality.areEqual`, the error report through `ViewIdErrorReporter.raise`, and the out-of-bounds log through `ErrorLog.log`. I could inline these as well, `TextUtils.equals` for instance. But the edit activity already imports `PathEquality`, and keeping one shared helper per concern means fewer spots to drift apart.

Other things need a look before this is done. `EditTextValidator` takes a plain `Dialog`, and an `AlertDialog` satisfies that. `DialogShowHandler` and `EditorActionHandler` still need checking, to confirm their constructors accept the new dialog type and don't expect the old `AppDialog`. The renamed reporter and logger methods have to exist under those names. Once this screen and the edit activity stop using them, the retired wrapper classes can probably be deleted, but first I want to search for any remaining callers.

On edge cases: quote stripping only triggers when an SSID both starts and ends with a double quote. An SSID that is a single quote character satisfies both conditions, and then `substring(1, 0)` has crossed indices and would throw. The configured-network branch already behaves that way. I don't know how the old `trimChars` handled it, so this input needs a look in both places rather than an assumption that it's covered. Empty SSIDs and the literal "<unknown ssid>" must still be filtered out. A duplicate SSID must keep the first entry, and the connected flag must still land on every entry that matches.

Tests should cover these points. A quoted configured SSID and a quoted connected SSID both come out unquoted and merge into one entry. The placeholder and empty values are excluded. The final list is sorted no matter which source each entry came from. A layout missing one view reports the first absent ID in the lookup order. The add-network dialog shows the inflated input, uses the given title and buttons, and still hands validation to the validator.